A cat or other pattable entity that someone sets silent gets its silent flag cleared a moment later, even though nobody has patted it. Only the end of a pat should make the entity audible again. An entity that is silenced and never patted should stay silent.

The tick logic in MixinLivingEntity returns early for entities that have no patted sounds. For all others it lowers joy by one, with Math.max keeping it at zero or above. When joy is still positive, it handles the pat effects. Otherwise it calls method_5803(false), which clears the silent flag. That else branch runs on every fifth tick where joy sits at zero, so any entity that is silent for some other reason loses that state almost at once. The intent was only to undo the silence the pat set, in the tick where joy runs out.

I will record whether joy was above zero before the decrement and un-silence only in that case. That covers the tick where joy falls from 1 to 0, and it leaves idle entities alone. I don't want to compare the new joy against some value, because the old joy is what shows a pat was really active. The packet sent every fifth tick stays as it is. A test should spawn a cat, set it silent, tick the server a few times, and check that method_5701 still reports silent. The existing pat test should still show silent false once joy reaches 0.